The home page recommendation block's "Tümünü Gör" cell and the recommendation sheet's view-all both open the product list page instead of a listing of that block's recommendations. They also pass it arguments under keys it does not read, so the user does not see the block's products. At the same time, opening a product from these places lands on the recommendation listing rather than the product page. Both should go where the user expects: view-all lists the block's products, and a product opens its own page. This matters because these entry points are how users browse recommendations.

In GlobalNavDirections, three directions send the user to R.id.action_global_plpFragment: actionGlobalProductList, actionWithProducts and toRecommendProducts. Each builds its own bundle with keys like "products", "categoryName", "extraTitle", "extraQuery", "id", "source" and "clearStack". Meanwhile, the product-detail direction further down takes productId, autoDetectStore, cartJson, estimatedProductPrice and so on. It points at R.id.action_global_recommendationSingleListingPageFragment and puts those values into a bundle by name. The destinations are swapped. Recommendation view-alls land on the PLP, which is not built around a recommendation code. Product taps land on the recommendation listing with product-detail arguments it will not understand.

The fix is to flip the targets. The three listing directions should point at the recommendation single-listing page and speak its argument vocabulary: "extra_title", "extra_code", "extra_instance_id", "extra_products" and "extra_searched_text". The main question is what goes into "extra_code", because that is what the listing loads recommendations by. Callers of actionGlobalProductList name the block by its id through title, so that value also serves as the code and the instance id. actionWithProducts has listName, which fills the code slot, with extraQuery mapped to products and extraSearch to the searched text. For toRecommendProducts, the widget id becomes both the code and the instance id. Its source and clearStack parameters have no counterpart on the listing, so I drop them from the bundle but keep the signature so call sites still compile. actionGlobalProductList's categoryName likewise has no slot.

For the product-detail direction, I could hand-build a bundle against the product detail action id. But the file already has a productPage wrapper and CustomLandingDirections.actionPostDetailFragmentToProductDetailFragment, which takes exactly these parameters in this order. Reusing them keeps the argument names and types tied to the generated navigation arguments instead of to string literals that can drift. I should still check that productPage does what other product-opening directions depend on.

Some edge cases to keep in mind. Title can be null, which leaves the code and instance id null too; the listing will probably treat that as "no recommendations," so the products array is what still carries content there. Because actionGlobalProductList defaults products to null, the code has to be there. I also want to look over callers that relied on the old PLP keys, such as anything reading "searchWord" or "categoryName" on arrival. I also need to confirm that the listing's argument names really match these extra_ keys.

Tests should pin down the user-visible flow. On the home feed, scroll the first recommendation block to its last cell, Tümünü Gör, and tap it. That should land on RecommendedSingleListingPageFragment, whose recycler fills with the block's three products. For the recommendation sheet, view-all should list its products, and tapping a product should open its product page before the close button dismisses the sheet.